Custom fonts are looked up with paths that begin "Fonts/", and several screens, such as the stats toggle, weekly challenge progress bar, avatar letters, tile images and dialogs, should use them. The paths should point at the lowercase "fonts/" asset folder, so the intended typefaces load reliably everywhere.

The stats toggle in Words2UXActivity styles its active button with MuseoSansRounded-900 and its inactive button with MuseoSansRounded-500, both through TypefaceCache.get with a "Fonts/..." path. Asset paths are case-sensitive, so if the folder is named "fonts", those lookups miss and the buttons probably fall back to a default face or fail. The same capitalised prefix shows up in the progress bar, avatar letter view, language selector adapter, grandfathering dialog span and WordScoreImageGenerator, so this is a project-wide naming mismatch and not a local bug.

I could make TypefaceCache normalise case or retry on a miss, but that hides the inconsistency and costs an extra lookup. Correcting each call site's literal to "fonts/" is clearer. Other files probably carry the same prefix, so I still need to search the whole codebase for "Fonts/". A test should load each referenced path from assets and check that it resolves, which catches any leftover capitalised or misspelled path.